The slider listener for saved-sound rows implements an opaque `e.d.a.c.y.a` interface, has a callback named `a` that takes an `Object`, and reads the row position through `holder.e()`. That makes it hard to read and brittle to change. It should use the real Material `Slider` change-listener API and the holder's adapter position by name, keeping the same volume behaviour.

`SaveSoundVolumeListener` implements the unclear `e.d.a.c.y.a` and overrides `a(Object, float, boolean)`. It gets the holder's position from the cryptic `e()`. From that position it works out which active sound's track id to use, then sets the slider level on that track's pair of `MediaPlayer`s. Nothing here says what these names stand for. The sibling `SoundVolumeListener` has the same shape, so I'm moving both together. I'll switch the class to implement `Slider.OnChangeListener`, rename the callback to `onValueChange(Slider, float, boolean)`, and replace `e()` with `getAdapterPosition()`. The track-lookup logic stays as it is.

Other code has to move with it. `SavedSoundsAdapter` registers the listener through the field `slider.u.add(...)`, and that becomes `addOnChangeListener`. The click listeners that call `e()` should also switch to `getAdapterPosition()`. One edge case is that `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending. The current loop probably doesn't guard against that, and this rename doesn't add a guard either. A test should check that moving the slider on row n changes the volume of the nth active sound's players.